Intent extra keys such as "album", "photo", "click_signature" and "url", the shared preference keys for the rate-app prompt, and the "Anime-Wallpaper" save folder name are typed as bare string literals in several activities. A sender and a receiver can drift apart through a single typo. Nothing catches it at compile time, and the failure shows up later as a null extra or as a preference that never seems to stick. These keys should be defined once and used the same way everywhere. The existing string values and app behaviour must stay the same.

In PhotoViewActivity, onFeatureFullScreenClick builds an intent for FullscreenPhotoActivity with "album", "photo" and the current pager item's path under "click_signature". The same activity reads "album" and "click_signature" back from its own launching intent. FullscreenPhotoActivity reads "photo", PhotoListActivity reads "album", and MainActivity and SplashActivity write "album" and "url". The photo-saving code passes "Anime-Wallpaper" to ImageSaver in two places. MainActivity reads and writes "never_show_rate_app" and "first_time" in five spots. Each pairing only works because the literals happen to match, which is fragile.

I'll add a Constants class in the util package with entries for the album, photo, click-signature and URL extras, the two preference keys, and the save directory. Then I'll replace the literals at every use site and import the class where needed. I prefer this over per-activity static keys or newIntent factory methods because the keys cross many activities: SplashActivity forwards "album" to PhotoListActivity, and MainActivity sends it too. One shared home is the smallest change that still removes the duplication.

The constant values must equal the old strings exactly. Otherwise saved preferences like never_show_rate_app would reset for existing users, the save folder would move, and any external sender of "url" or "album" to SplashActivity (probably notifications) would stop matching. SplashActivity reads "album" as a String while other screens read it as a Parcelable. Sharing one key keeps that overlap exactly as it is today. Other files also carry these literals, so I need to grep for any that remain. A test should pin each constant to its literal value and check that an intent round-trips Album and Photo between the activities.